The album export test decides that the exported a.jpg and b.jpg are JPEGs by reading the decoder's reported MIME type. That value depends on the test environment's image shadow rather than on the file itself. The test should check the exported files' actual format while still checking their 2:1 dimensions.

Right now the export test decodes each exported file with inJustDecodeBounds and then asserts that options.outMimeType equals "image/jpeg". Under Robolectric that field comes from the shadow decoder, which probably guesses it or leaves it empty. The assertion therefore says more about the test runtime than about what the export wrote to disk. I'd rather check the bytes directly: read the file with Files.readAllBytes and assert that the first two bytes, taken unsigned and combined big-endian, equal 0xFFD8, the JPEG start-of-image marker. Masking each byte with 0xFF matters, because the bytes are signed in Java. The file also has to be at least two bytes long, or the index access throws instead of failing cleanly.

I keep the decode call for outWidth and outHeight. The equirectangular check, width equal to twice the height, still rests on the decoder. That needs java.nio.file.Files imported here, along with a File variable so the path is built only once.